VideoFragment passes raw platform and ExoPlayer numbers in several places: the renderer type check for video tracks, the D-pad key codes used in TV mode, the player resize modes, background colours, and the intent flag used to go to the home screen. A reader has to know what 2, 21, 22, 0, 4 and 268435456 stand for, and several spots need comments to explain them. I want these replaced with the matching named constants from the Android and ExoPlayer APIs, so the code reads for itself. Behaviour must stay exactly the same.

The fragment hard-codes several magic numbers. The track-quality scan checks `getExoPlayerRendererType(i) == 2`, with a comment explaining that 2 is the video track type. The TV-mode key listener gets 21 or 22, swapped for RTL, and a comment says these are the left and right key codes. The crop and fit paths call `setResizeMode(0)` and `setResizeMode(4)` with no explanation at all. `showControlsDuringMidrolls` sets the background to 0, `setBackground` to 0xFF000000, and the home-screen intent uses `setFlags(268435456)` with a comment naming FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The code is just hard to read, and it relies on comments that can drift away from the values.

Each number has an exact named constant. 2 is ExoPlayer's `C.TRACK_TYPE_VIDEO`. 21 and 22 are `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. Resize mode 0 is `AspectRatioFrameLayout.RESIZE_MODE_FIT` and 4 is `RESIZE_MODE_ZOOM`. Colour 0 is `Color.TRANSPARENT` and 0xFF000000 is `Color.BLACK`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the compiled behaviour does not change. The work is to add imports for `Color`, `KeyEvent`, `C` and `AspectRatioFrameLayout` and substitute the names.

I could wrap these values in private constants or helper methods inside the fragment. That would still hide the real meaning behind a local name. Using the framework's own constants ties each value to the API it goes to. The comments that only existed to decode the numbers can then be cut down. The video-track comment keeps its point that the last matching renderer becomes `rendererVideoIndex`. The D-pad comment keeps only the RTL swap note. The intent comment keeps why a new task is needed.

The RTL swap needs the most care. When `isRtl()` is true, the first argument must stay DPAD_RIGHT and the second DPAD_LEFT, and the reverse otherwise. That matches 22/21 and 21/22 in the current code, so I need to map each value carefully rather than copy by pattern. The same resize-mode replacement appears in the orientation-change path guarded by `!Utils.isTablet`, so that occurrence needs the same treatment. I also want to confirm that `getExoPlayerRendererType` returns the ExoPlayer track-type integer and not some other enumeration. The existing comment says it does, but the wrapper is probably worth a look.

There are other literals nearby, such as `"android.intent.action.MAIN"` and the HOME category string. They could become `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`. I'll keep this change to the numeric values called out above to keep it reviewable, and perhaps handle the strings separately. The rest of the file also still needs a scan for other bare renderer types or key codes, since only these sites are in scope here.

For testing there is no new behaviour to assert, so the goal is to lock in the existing values. A simple unit check could assert that the constants used equal the old literals: video track type 2, D-pad left 21 and right 22, fit 0, zoom 4, new-task flag 268435456, black 0xFF000000, transparent 0. On the behaviour side, it is worth confirming that in TV mode with RTL the left key still does what right did before. The quality menu should still find the video renderer, and crop toggling should still switch between fit and zoom.